The toolbar menu's Do Not Disturb, duty and location switches do not take effect. Flipping one does not save the new state or send it on. Each switch should store its state and push it, so that the user's choice actually applies.

Today each menu item gets the service binder and the chat manager, then calls setDndState, setDutyState or setLocationState on serviceStates with getStateValue(checked). ESChatManager has no working serviceStates object behind these calls, only statesPrefs. So nothing stores or pushes the toggle. I plan to give the manager a serviceStates TypedAdapter that joins the manager with statesPrefs. I create it in ManagerRunnable right after statesPrefs, since it needs that instance first. The menu will then call onDndChanged, onDutyModeChanged and onLocationStateChanged. Per the new field comment, those store the state and push it with updateServiceStatesIfNeeded. Writing straight to statesPrefs would probably only store the value and never push it.

I keep the existing null checks on the binder and the manager. When either is unavailable, the change is dropped rather than queued, as the comment says. For each of the three items, a test should check that toggling calls the matching method with getStateValue(checked), that the preference updates and a push follows, and that a null manager does nothing.